The Compose hosts for Mercury banners, bottom sheets and interstitial dialogs still call the old interstitial rendering layer and the old message lookup. Those have been folded into the shared web view session layer in the messaging package, so this file no longer matches what it depends on. The hosts should build and behave as before on top of the new layer: banners show their image, sheets and dialogs create their web view, report it as displayed once, and release it on dismiss. The visibility check should also measure how much of the content is actually on screen, not rely on top and bottom offsets.

Right now this file imports InterstitialViewState, InterstitialWebViewFactory and isMostlyVisible from the old model and render packages. It gets the factory from Mercury.component?.webViewFactory and looks up banner records with repository.findMessage. Both the sheet host and the interstitial dialog host call create, then match on a Created or Failed result. After that they call onDisplayed inside a LaunchedEffect keyed on the view, and call release before the dismiss callback. The rendering API has moved into app.messaging.webview, and the component now exposes it through getSessionManager(). So every one of these call sites has to follow the new names and parameters.

To keep the change small, I plan to import the new InterstitialViewFactory under the alias InterstitialWebViewFactory. That way the composable parameter types, rememberInterstitialWebViewFactory and the RenderResult matches keep their existing type name. The method calls still change. create becomes createInterstitialView, the interstitial argument becomes message, and the failure branch is called Fail. onDisplayed becomes markMessageDisplayed and release becomes removeMessage. The sheet currently passes InterstitialViewState.SHEET. It now passes Surface.SHEET from app.domain under the surface parameter. The dialog passes its bannerKey as targetDisplayId. The keys on remember stay as they are, so a view is still built once per message id, factory and location, plus the banner key for the dialog. A failed render still yields null, and the host returns early without drawing anything.

The banner path changes in meaning as well as in name. The lookup becomes repository.findRecord. The banner render model's filePath is, as far as I can tell, now always present. The old host used it through a nullable remember and bailed out when it was missing, and its comment said that without a file nothing is shown. Now I can build the File directly and key the remember on viewModel.filePath rather than messageId, so a changed path yields a fresh File. I should still check that toBannerViewModel really guarantees a path. If a record can lack an image, I want it filtered out upstream. Creating a File from an empty string would fail quietly when the image loads.

The visibility helper is the most delicate part. The new isMostlyVisible compares total and visible dimensions as floats, not a size plus top and bottom offsets. boundsInWindow already clips to the window, so its width and height are the visible portion. The node's size is the total, and I convert it with toFloat. I'll add a comment saying this, because it is easy to misread the clipped bounds as the full size. The detached case still returns false before any bounds are read. Horizontal clipping now counts too, whereas the old arguments only covered the vertical offsets. That is probably more correct for carousels, but it may change when banners are judged visible.

Other places probably still use the old names and need a look: the component's accessor, the repository's lookup, and any tests or previews that build InterstitialViewState or call release. Any other hosts that read a nullable filePath also need checking.

Tests should pin down several things. markMessageDisplayed should fire once per created view, not on every recomposition. removeMessage should run before the dismiss callback, both for the sheet and for the dialog's show-then-hide path. A Fail result should render nothing. For the visibility check, a fully on-screen node should count as visible, a node clipped mostly off the bottom or side should not, and a detached node should return false. A banner test should confirm the image file is built from the render model's path.